Our NuGet v3 proxy rewrites a standalone registration page (one linked from a large registration index instead of inlined) to an address under an extra "page" segment. That address doesn't match where the proxy's page route answers, so clients following the index's page link fail. Separately, when the upstream's service index lists no resource for a request, search and other lookups error out instead of returning a plain not-found.

Right now rewritePageId treats the two page shapes differently. An id containing "#page/" gets the upstream registrations resource's prefix swapped for ours, and a standalone page gets "page" inserted before its path. But upstream standalone pages are already "{id}/page/{lower}/{upper}.json", so inserting another "page" names a URL the page route never answers. The right mapping for both shapes is to keep the remainder of the path and only swap the prefix. That is what buildProxyUrl already does, so I'll delegate to it rather than keep a near-copy of the branching. PackageMetadataFacet carries the same inserted "page" in its own rewritePageId, and that has to drop too. The old unit test asserting ".../registration/page/foo/1.0.0/2.0.0.json" encodes the bug. I'd replace it with a test against a small local HTTP upstream whose index links a page, checking that the page id comes back under our registrations path and that its leaves point at the proxy.

For the missing-resource case, buildRemoteUri throws when requestResource is empty. I'll add buildRemoteUriOptional, which returns empty in that case, and keep buildRemoteUri as a thin wrapper that still throws. The search handler and NugetV3ProxyFacet.getUrl can then map an empty result to null and so to notFound. The getUrl Javadoc then needs to say null is possible for every kind, not just CONTENT and certificates.